The message builder still uses older type names that the rest of the serialization layer no longer uses. Related files now work with the newer names for the charset constant, the lazy string list, raw byte values, the input stream and the message registry, so the builder is out of step with them. It should use the same vocabulary so the code is consistent and compiles against the renamed APIs.

Right now `addAllChecked` takes the charset from `ProtoSupport.CHARSET`. It special-cases iterables that are a `StringBackedList`: it walks their `underlyingElements()`, throws a `NullPointerException` on a null entry, and otherwise appends each one to the target list. A `ByteSequence` element goes through `addBytes` and anything else is cast to `String` and added. `mergeFrom2` takes an `InputReader` and an `ExtensionLookup`. Neighbouring code has been moved to `Internal.UTF_8`, `CodedInputStream`, `MessageRegistry` and `ByteData`, so these old names no longer match how the rest of the layer is typed.

I'm keeping the behaviour identical and only changing the types. The charset comes from `Internal.UTF_8`. The lazy-list check and its casts use `LazyStringList`. Byte elements are matched as `ByteData`, which goes through an `add(ByteData)` overload rather than `addBytes`. I need to confirm that `LazyStringList` really has that overload and that overload resolution picks it over `add(String)`. The `mergeFrom2` override needs to match its interface signature, so that interface probably changes alongside it and is worth checking. A test should confirm that mixed string and byte elements are copied in order, and that a null element still throws and rolls back the list to the size it had before the call.